The network model classes, including AddContactRequest, mark their JSON field names with an unclear annotation, `c_2`, imported from `bc`. Nobody reading them can tell what maps the keys. They should use Gson's standard field-name annotation, so the wire-name mapping is readable and maintainable, with the JSON keys unchanged.

Right now AddContactRequest tags each field with `@c_2("...")`, which ties contactId, name, mail, mobileNumber, preferredLanguage, notificationMethod, secretQuestion and answer to keys like "ContactId" and "MobileNumber". The annotation type comes from `bc.c_2`. Its name says nothing, so a reader can't tell which serializer honours it. The plan is to switch to Gson's `SerializedName` and keep every key string exactly as it is, so the produced and consumed JSON should not change. I'm not wrapping or aliasing the old annotation, because that would keep the confusing name around.

The same pattern runs through many models, including ContactsResponse, ETransfersProfileDto, the alert classes, Timetable, CorporateCustomGroup and SavingProduct. They all need the same swap. I still need to check that Gson is on the classpath for every module involved, and whether anything else still references `bc.c_2`. A test should round-trip an AddContactRequest through Gson and confirm the capitalised keys, including "Mail" and "NotificationMethod".